The button-sizing code for the floating recorder panel (control buttons, click-point icons, restoring buttons to their original state, and the broadcast that triggers a control-button resize) writes its log lines with a hard-coded "AndroidSRecording" string and, in most places, the fully qualified android.util.Log. The rest of the class logs through its shared tag. Because of this, these messages can be missed when filtering the class's logs and the tag can drift out of sync. All of these log lines should use the class's common tag and the usual Log form. Behaviour should stay the same.

The methods for button sizing are updateControlButtonSize, the two restore-to-original routines, the click-point icon resize loop and updateButtonSize. Together with the receiver branch that handles the control-button size broadcast, they log a lot of detail. They report which buttons were found, the old and new layout sizes, the computed padding, and failures caught in their try/catch blocks. Each of these calls passes the literal "AndroidSRecording" as the tag. Almost all of them call android.util.Log by its full name. The receiver branch already calls plain Log.d, but it still passes the literal string.

The class already has a TAG field, and plain Log resolves in this file, as the receiver line shows. So the inconsistency has no real cause. These call sites just never used the shared constant. That matters in two ways. First, the tag is written out many times in this area. If the class's tag ever changes, these lines keep the old name and drop out of any logcat filter built on the new one. Second, the mix of fully qualified and short calls is noise in a file this long. I still need to check what TAG is set to. If it is not "AndroidSRecording", this change alters the tag these messages appear under. That is the goal, but anyone filtering on the old literal should know.

I will change each call to Log.d, Log.w or Log.e with TAG and leave the message text exactly as it is. The log level of each call also stays the same. I considered adding a local helper or a second constant just for sizing logs, but that would bring back the split I am trying to remove. Since TAG already exists, using it directly is the smallest and clearest fix. I am also not changing when these lines fire or how often, even though some are quite verbose. Whether they should be trimmed or guarded is a separate question.

I need to be careful to touch only the logging calls. The size clamp in updateButtonSize, the padding calculation from the 36dp original size, the requestLayout calls, and the catch blocks that swallow exceptions must all stay unchanged. The receiver's default values for the missing extras also stay as they are: 50 for controlButtonSize and 60 for clickButtonSize. I should make sure the short name Log points to android.util.Log and not to some other Log class imported into this file. The existing plain Log.d in the receiver suggests it does, but I will confirm the import.

No other file needs to change. After editing, I will search the class for any remaining "AndroidSRecording" literals or android.util.Log references in other methods. The goal is consistency, and any stragglers elsewhere should be converted the same way rather than left as a partial cleanup.

Logging is hard to test in a meaningful way. If the project runs Robolectric, a test can call the sizing paths with a null button and with a valid ImageView, then read ShadowLog. It should check that the entries carry TAG and that the message text is unchanged, for example the "按钮为null，跳过更新" warning and the new-size debug line. A second check should confirm the sizing results are unaffected. The layout params should come out clamped to the 90–120 px range, with the same padding as before.